The places search radius and map zoom level are now user preferences, but nothing yet proves that the map screen honours them. Users who choose a different radius or zoom should see the map respect both choices. Without coverage, a regression could silently drop either setting.

The map tests open LocationsActivity through openMap and feed it a location with fix, but the map probably still runs on built-in values for how far to search for places and how far to zoom. The preferences test expects defaults of "1000" for pref_places_search_radius and "15" for pref_map_zoom, so I want one test that writes non-default values into the default shared preferences, here "5000" and "17", and checks that the map picks them up.

For the radius, I assert the place count after the fix at Westminster. I expect 3 entries in placeOverlay, which only holds if the wider radius lets farther places into the overlay. I still need to confirm which fixture places the 5000 radius admits that the default would not. For zoom, reading a zoom getter would not show what is really rendered, so I measure the projection instead. At zoom 17 the world is 256 · 2^17 pixels wide, so 0.01° of longitude east should span 0.01/360 of that, give or take a pixel.